BitmapDecoder depends on a project-specific DecodeScheduler type and a Lazies helper. Decoding should run on a standard Guava listening executor, so callers can pass any such executor and get listenable futures back. The shared default should be lazily memoized with Guava's supplier utilities, not a homegrown one.

Right now BitmapDecoder stores a DecodeScheduler, takes one in its constructor, and in a static block wraps a DecoderInitializer(0) with Lazies.of, then drops the result. I want the scheduler to be a ListeningExecutorService so callers can hand in any Guava executor. DecoderInitializer now implements Guava's Supplier and returns a listeningDecorator around a single-thread executor. Because it is a Supplier, Suppliers.memoize can wrap it, and Lazies is no longer needed. The static block still creates the memoized supplier and discards it at class load, so nothing runs there and no thread starts yet.

The public field type and the constructor signature both change, so every caller that builds a BitmapDecoder or reads its scheduler needs updating, and any remaining uses of DecodeScheduler or Lazies need a look. A test should construct the decoder with a listening executor and confirm the field holds that exact instance.